In the edit-quick-links screen, tapping an item's remove control quickly, for example a double tap or a tap while the list is animating, can crash the app or remove the wrong menu. A tap on a row that is no longer bound should simply be ignored.

Right now removeThenAdd calls holder.getAdapterPosition() four times. If the holder is already unbound or pending removal, that call returns RecyclerView.NO_POSITION (-1), and mMenus.get(-1) throws. There is a second problem. The call after mMenus.remove runs once the list has changed, so the value handed to notifyItemRemoved may not match the index that was actually removed. That leaves the adapter and the list out of step, and the layout ends up corrupt.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for the log, the get, the remove and the notify. The early return also skips listener.itemRemoved and addMenu, which is right: nothing was removed, so nothing should be added back. A test should fire the remove handler on a holder whose position is NO_POSITION and confirm that mMenus is unchanged and the listener is not called. It should also check that a normal removal notifies the same index it removed.